When a LoadMoreListView is used on its own, pulling up to load the next page never reaches the refresh listener set on the list. Only the parent XListView gets told. Standalone lists need their own listener to hear the pull up, so they can fetch more data the same way they already handle pull down.

Right now `loadMore()` returns early when `loading` is set or `pullLoad` is off. Otherwise it calls `startLoadMore()` and then `parentView.notifyPullUp()`, but only when a parent exists. The list's own `refreshListener` already hears the pull down of a standalone list. Its doc comment says that inside an XListView the parent's listener handles that, and nothing calls it for the pull up. So a standalone list shows the loading footer and then nobody fetches data.

I'll add a call to `refreshListener.onPullUpToRefresh(parentView)` after the parent notification, guarded by a null check, and update the field's and method's doc comments. `parentView` is null for a standalone list, so the listener receives null, and callers must tolerate that. When the list sits inside an XListView and also has its own listener, both get notified. I still need to check whether that can produce a double load. A test should check that a standalone list's listener receives `onPullUpToRefresh` exactly once, and nothing while `loading` is set or `pullLoad` is false.